Several click-listener callbacks and a setter across the adapters and activities name their integer parameter `Position` or `mPosition`. That breaks the Java lower-camelCase convention for parameters and makes them read like types or fields. They should all be named `position`, consistently, with no change in behaviour.

In this activity, the `onItemClick(View view, int Position)` overrides for `searchAdapter` and `historyAdapter` each read the clicked entry with `getList().get(Position)`. The same capitalised name appears in the `OnItemClickListener` interfaces of `CommonAddressRecyclerAdapter` and `TransferSearchHistoryRecyclerAdapter`, and in the empty callbacks in `LineDetailsActivity`. `LineStationRecyclerAdapter.setCurrentPosition` uses `mPosition`, which borrows the member-field prefix for a parameter. None of this is a bug. It is naming noise: an uppercase identifier looks like a class, and an `m` prefix suggests a field.

I am renaming each one to `position` and updating its uses in the method body. In this file that is the two `getList().get(...)` calls. Parameter names are not part of a Java method signature, so the overrides still match their interfaces, and each file could be renamed on its own. I am still doing them together so the interfaces and their implementations read the same. There are probably other adapters with the same pattern that need a look. The `setCurrentPosition` body assigns to `this.currentPosition` explicitly, so renaming its parameter does not shadow anything. No behaviour changes, so beyond the project compiling there is nothing new for a test to pin down.